Adding a script with a null name to a Scripts component leaves cached lookups for other names stale. A null-named script is meant to apply to every name, yet lists already built for other names never pick it up. Lookups should include it right after it is added.

Right now the add path appends a ScriptEntry to entries and then calls scriptCache.remove(name), dropping only the cached list for that exact name. The comment even says lists for other names are kept, so a null-named script added later stays out of them. Since a null-named script is active for every name, every cached list that was built before the add is now missing it. Removing the null key alone fixes nothing for the other names.

My plan is to clear the whole cache when name is null and keep the single-key removal otherwise. Trying to append the new entry into each cached list would be faster, but it duplicates the lookup logic and risks getting ordering wrong. The cache is rebuilt lazily anyway, so clearing it is simple and correct. The comment needs rewording, and setting changed stays as is. A test should look up some name "foo" so its list gets cached, then add a null-named script and check that a fresh lookup for "foo" includes it. It should also check that adding a named script still leaves other names' cached results in place.